The gesture-lock service in the security module does nothing useful today: its lifecycle, Home-key, screen-lock and foreground checks have no working implementation, so the app never asks for the gesture pattern when it comes back from the background. Users who turned on a gesture password expect the lock screen every time they leave the app, by pressing Home or locking the phone, and then return. The service should keep running, notice these background-to-foreground transitions, and open the gesture lock screen only for a logged-in user who has actually saved a pattern.

Right now nearly every method of GestureService is declared native with no Java body. That covers onCreate, onDestroy, onStartCommand, onBind, the Home callbacks, onLocked and onUnLocked, the user status callbacks, isAppOnForeground, isUserOpenGesture, onEventMainThread and GestureHandler.handleMessage. The class already holds the state it needs: packageName, activityManager, sleepInterval, isActive, isLocked, backGroundTime, homeListener and gestureHandler, and a static helper that forwards to isUserOpenGesture. Nothing in Java wires that state together, so no backgrounding is recorded and no GestureEvent is ever posted.

I'll put the logic in plain Java. onCreate caches the package name and ActivityManager, sets a one-second polling interval, marks the app active, starts an OnHomeListener with the service as its callback, registers with EventBus and with GreenBoxManager's user status listeners, and posts the first handler message. onDestroy reverses that: it clears pending handler messages, unregisters both listeners and stops the home watch before calling super. onStartCommand returns START_STICKY so the system restarts the service, and onBind returns null because nothing binds to it. Pressing Home, or long-pressing it, marks the app inactive and records backGroundTime. onLocked sets isLocked and then takes the same path, and onUnLocked only clears isLocked.

The handler is where transitions are detected. On each tick it takes the service from the WeakReference and bails out if the service is gone. It treats the app as "front" when it is foreground and not locked. Going from front to not-front flips isActive off and stamps the time. Going back from not-front to front flips isActive on and, if a gesture is enabled, posts a GestureEvent. Then it reschedules itself after sleepInterval. The handler reaches the service's private members through static accessors whose names are unclear; I will keep to that existing pattern rather than widen field visibility. I'm keeping the polling handler rather than moving to activity lifecycle callbacks, because the class is already built around a WeakReference handler and a sleepInterval. Home presses alone also miss task switching and other ways of leaving the app that polling catches.

isAppOnForeground walks getRunningAppProcesses and matches our process name with IMPORTANCE_FOREGROUND. That list can be null, so I return false in that case. isUserOpenGesture requires a session user from WellebexSessionManager and a stored pattern under the gesture key plus the user's id in the user shared preferences. The lock and validation activities appear to read from the same place, so this needs to stay consistent with them. A logged-out user never gets locked. onEventMainThread checks the gesture flag again before starting SecurityGestureLockedActivity with NEW_TASK and SINGLE_TOP. NEW_TASK is needed because we start from a service context. SINGLE_TOP prevents stacked lock screens if two events arrive together.

onUserLogin and onUserLogout can stay empty, since the pattern check already reads the current session each time. onFirstEnterMain keeps its current native declaration. I also need to import Context, List, EventBus, the netbus managers and entity, the security constants and the locked activity.

Tests should pin down several things. A Home press followed by returning to the foreground opens the lock screen only when a pattern is stored for the current user. With no user or no pattern, no lock screen appears. Locking the screen while in the foreground and then unlocking also triggers the lock. A null process list counts as background. After onDestroy no further handler ticks run and both listeners are unregistered. Repeated events do not stack lock activities.